The quote stats sync service is hard to read. Local names say the wrong thing: the repository instance is called `curPref`, the favourites list is `quoteList`, the public URL pref is read into `imageLink`, and `resposeBody` is misspelled. The comments explaining when cached data is cleared refer to `e()` and `d()?.i()`, which match nothing in the code they describe. Please clean up the naming and comments so they match what the code actually does. Runtime behaviour must not change at all: the same prefs, requests, clearing rules and log output.

This service runs three sync paths. When the `_profile_change_` pref is set, it pushes the user's public URL through `AuthServiceClient.updatePublicUrl2`. It also uploads pending quote comments and uploads quote favourite stats. The comment and stats paths share a shape. Each fetches `QuoteRepository.getInstance(applicationContext)`, reads a list, returns early if the list is empty, builds a JSON payload, and calls the API synchronously with `execute()`. Only when `isSuccessful()` is true does it clear local state (`clearAllComments()` or `flushCache()`), reset the pending flag and log the body. Otherwise it logs `errorBody()?.string()` when that is not null.

The problem is readability, not logic. The repository is held in a variable named `curPref`, which reads like a SharedPreferences handle. Someone skimming could wrongly think the code is clearing prefs instead of repository data. In the stats path the favourites list is called `quoteList`, even though it comes from `favList` and every element is a fav record with `qid` and `fav`. The value read from `_user_public_url_` is named `imageLink`, which suggests an avatar URL rather than the public profile URL it is. `resposeBody` is just a typo. The comments are the worst part. They say the list is cleared "only when e() is true" and that "d()?.i()" is logged. Those names have no counterpart here, so a reader cannot connect the comment to the `isSuccessful()` check or the `errorBody()?.string()` call next to it. The comment names are unclear and only add confusion.

I will rename to names that state the role: `repository`, `favList`, `publicUrl` and `responseBody`. I will rewrite the two comments to name `isSuccessful()` and `errorBody()?.string()` directly. I considered extracting the duplicated success/failure handling into a shared helper, since both paths follow the same pattern. But that would change structure, and the request asked only for clarity with no behaviour change. A helper can come later as its own step. Renaming in place keeps the change trivially reviewable.

All the renames are local `val`s inside function bodies, so no other file depends on them. I still have to update every use inside each function. In the stats path that includes the `for (qfav in quoteList)` loop, and in both paths the `clearAllComments()` / `flushCache()` calls and the `$resposeBody` string template in the log line. Missing one template reference would fail compilation, so the compiler catches any slip. The string keys (`_user_public_url_`, `_upd_quote_comment_flag_`, `_upd_quote_stats_flag_`, `_login_required_`) and the log messages stay exactly as they are, so log-based debugging is unaffected.

The edge cases are the existing ones, and they stay unchanged. An empty list returns before any payload or request is built. A login-required state returns at the top. A failed response leaves local data in place for a later run. Because `responseBody` is still captured before the clear call and only interpolated into the log, ordering is the same as now.

Since this is a rename, the useful tests guard behaviour, not names. For each upload path, a fake client returning a successful response should leave the repository cleared and the matching flag false. A failing response should leave the list intact and the flag untouched. An empty list should cause no API call. For the profile path, the value stored under `_user_public_url_` should be what reaches `updatePublicUrl2`. If these tests pass before and after, the cleanup is safe to merge.